The floating menu icon's methods carry a stray "2" suffix: changeUI2, savePoint2 and loadPoint2. Meanwhile its own debug output already logs them as changeUI(), savePoint() and loadPoint(). This mismatch makes logs harder to trace back to code and makes the public API read as if there were a second variant somewhere. I want the icon's UI-update, save-position and load-position methods to have plain names that match what the log lines say. Every caller, including the float menu manager, should use those names, with no change in behaviour.

Today the icon class defines a private changeUI2, which snaps the icon to an edge or leaves it alone depending on isDownIcon and isHidden. It also defines public savePoint2 and loadPoint2, which write and read the "left" and "top" values in Settings.gamePropData. Every printDebug call inside these methods already labels itself changeUI(), savePoint() or loadPoint(), so the suffix is the odd one out. The clean fix is to rename the methods so the code agrees with its own logs. Renaming the log strings to match the "2" names would be the other option, but it would keep names that suggest a nonexistent first version.

changeUI2 is private, so its callers are all in this class: resetState, loadPoint2 and the ACTION_UP branch of the touch handler. I also need to update the comments that mention changeUI2. These are the resetState doc comment and the ACTION_UP note explaining that the UI update must run before isDownIcon is cleared. That ordering has to stay exactly as it is, because the flag is what separates a tap from a drag release. savePoint2 and loadPoint2 are public, and FloatMenuManager calls loadPoint2 after setting up the view and savePoint2 before dropping it. Both call sites must move to the new names in the same step. I should also search the project for any other references, since a missed one would fail to compile.

I'll leave FloatMenuManager's own suffixed methods, such as onResume2, show2 and init2, alone. They belong to another class and are outside this request. There is no logic to test beyond confirming it still compiles. The behaviour worth checking is unchanged: position round-trips through save and load, and a tap still triggers the click listener while a drag release docks without triggering it.